The notification service for Firebase Cloud Messaging is hard to read and maintain. Its calls to the notification builder, the task stack builder, the JSON serializer, the logging library and the colour helper use short names like `h.d_2`, `m`, `e_2` and `g.a.a_2`. Nobody can tell which setter is which without tracing overloads, and any library update breaks the code. The service should call these libraries through their real, readable APIs and behave exactly as before: the same notification contents, the same back stack on tap, and the same logging of messages and refreshed tokens.

Right now the service builds each notification with `h.d_2` and a run of overloaded `a`, `b`, `c`, `d` and `e` calls. It builds the tap intent with `m`, serializes the message payload with an `e_2` field, and logs through `g.a.a_2.b` and `g.a.a_2.c`. The behaviour is fine. The code still works against the notification channel, posts through `NotificationManager` when it is non-null, and picks a time-based request code so pending intents are not shared. The only problem is that the calls can't be read or checked: `.a(true)`, `.d(0)` and `.c(false)` say nothing about which notification property they set.

The fix is to name the real types: `NotificationCompat.Builder`, `TaskStackBuilder`, `ContextCompat.getColor`, `Gson` and `Timber`. I match each opaque call to its setter by argument type and position. The `PendingIntent` is the content intent and the drawable is the small icon. The colour int is the colour, the long is the `when` time, and the boolean `true` is auto-cancel. `0` is the priority, the two strings are title and text, the `Uri` is the sound, the `null` long array is the vibrate pattern, and the trailing `false` is ongoing. Then `builder.a()` becomes `build()`. On the stack builder, `m.a(this)` is `create`, the two single-intent `a` calls are `addNextIntent`, and the two-argument `a` is `getPendingIntent`. The casts `(CharSequence) content` and `(long[]) null` were there to pick an overload. They are harmless now, and I'll leave them so the logic reads the same line for line.

For logging, I read `g.a.a_2.b` as info level and `g.a.a_2.c` as warning level, so message logs go to `Timber.i` and the token log to `Timber.w`. That mapping is an inference and worth checking against the logger's setup. The `dataStore` field's `a(...)` becomes `toJson(...)`, which fits the "FCM 2" log of the payload.

Not everything gets a readable name. The message type `c_2`, its accessors `Z()`, `Y()` and `a0()`, the payload's `b()` and `a()`, and the token callback override `b(String)` belong to the messaging SDK surface this service extends. Renaming them here would break the override, so they stay as they are. The branching stays the same too. A non-empty `Y()` only logs, and only otherwise does a non-null `a0()` produce a notification.

The same clean-up runs through `MainActivity`, `SettingsFragment` and `HomeFragment`, which move to `AlertDialog`, `OnCompleteListener`, `OnSuccessListener`, `Timber`, `GoogleSignIn`, `Games` and the real fragment lifecycle names. So Gson, Timber and the relevant AndroidX and Play Services artifacts must be direct dependencies. The build file still needs a look for that. A Timber tree is probably planted in the application class already, but that also needs checking. Otherwise the new log calls would go nowhere.

A test should confirm that nothing changed. With a payload present and an empty `Y()`, exactly one notification is posted on the channel named by `notification_channel_guess_the_image`. It should have auto-cancel on, priority 0, ongoing off, the given title and text, and a content intent whose stack is `MainActivity` followed by the flagged `MainActivity` intent. When `Y()` is non-empty, nothing is posted. A null message returns early. A refreshed token is logged at warning level.